FullScreenLivePlayActivity still points at the old player factory location, the old numeric-level logging helper, and the old network and toast helpers. The rest of the app is moving to the new logging API, the shared common network utility, the renamed toast utility and the wrapper-package player factory. This activity needs to follow so it builds against the current package layout. Its behaviour must stay the same: the same failures are logged at error severity, and the same toast text appears when fetching live video info fails.

Today the activity imports MediaPlayerFactory from the player's api package and logs through AppLogger.log(tag, message, level). It always passes level 4 for failures. It uses NetworkUtil from the app's own util package and ToastUtil.show to tell the user when the live response comes back with an error code. A null VideoInfo in onCreate is only logged. A model that isn't the live model is also only logged. That logging must remain the only reaction in both cases.

The code around this activity is being reorganised. Other classes are switching from AppLogger to com.tencent.qqlivebroadcast.log.Logger with logInfo and logError. NetworkUtil now lives in com.tencent.common.util, and the app's toast helper is ToastUtils. This file has to follow or it stops compiling. Level 4 is the error level in these call sites, so each AppLogger.log(..., 4) becomes Logger.logError with the same tag and message text. ToastUtil.show becomes ToastUtils.showShort. I'm assuming the old show used a short duration; that is worth a quick check so the user-facing toast doesn't change length. The toast message itself is unchanged: the player_get_video_info_failed string with the result code appended.

I could route the toast through the new app-level NetworkUtils.showToast instead. That helper takes no context, though, and the call site already has the activity. Calling ToastUtils directly keeps the call shaped as it is now. For the network check I'll import the common NetworkUtil rather than the app wrapper. The existing calls in checkNetworkAndPlay should keep compiling only if the common class has methods with the same names and signatures, so I need to confirm that. MediaPlayerSdk, VideoMediaPlayer and PlayerVideoView stay in the api and view packages. Only the factory moves to the wrapper package.

There is nothing new to test beyond the build. A smoke check should confirm three things. A missing VideoInfo extra still leaves the activity open with an error log. A failed live-info response still shows the toast with the error code. A non-live model still produces only the log line.